The Cordova plugin sends every asynchronous SDK result back to whichever caller made the most recent call. If a second action starts before the first is answered, the first answer goes to the wrong caller. A sale waits on the card and the cardholder, and on a Sunmi terminal init answers twice. Apps therefore have to wait for things to settle before making the next call. The start and the sale should each answer their own caller, even when other actions arrive while they wait.

Today `callbackContextAux` is replaced on every execute call, and the init result handler answers through it. It probably does the same for the transaction outcome handlers, `onTransactionSuccessful` and `onTransactionAborted`. So a sale that is still waiting for a card is answered to whatever action came last. An example is `onContinue`, which continues a sale using the last swipe. Init has the same problem: on the terminal it answers twice, so the call made right after it receives the second answer.

I will keep a context for each long-lived call. `callbackContextInit` is set in `initRenteTor` and `callbackContextTransaction` is set in `transaction`. The init and sale outcomes answer through these, and everything else keeps using `callbackContextAux`. A single queue of pending callers looks simpler, but it would still mix up init's double answer with a later call. A context per action matches what each result belongs to. I still need to check that every transaction outcome path, including the exception branches, uses the sale's context and not `callbackContextAux`. The second init answer still goes to the init context, where Cordova probably ignores it because that callback has already been answered.

In the tests, `RentetorSunmiTest` no longer needs its `settle()` step: the sale is asked for right after init and should get its own answer. In `RentetorTransactionTest`, I will split the polling out of `call` into a helper that waits on a given callback id. The swipe test then sends `onContinue` and checks that the earlier `transaction` id receives the approved 20.00 sale.